The device settings click listeners get their navigation controller from several different wrapper classes called FragmentNavigation. These live in different packages (routing, util, utils, app.util) and expose differently named methods such as findNavController, controllerOf, goBack and an unclear k(). That makes it hard to tell what each call does and ties screens to helpers that may drift apart. The Avo2 settings screen, like its siblings, should obtain its controller through the standard AndroidX Navigation entry point. Navigation behaviour, including doing nothing when no deviceId is known, must stay the same.

Right now Avo2SettingClickListener switches on its action code. For the indicator light, device location info, identify device and sensor module destinations it reads deviceId from settingsFragment.getViewModel$app_chinaProdRelease(). If deviceId is not null, it calls StringUtils.navigateWithString with FragmentNavigation.findNavController(settingsFragment), the "deviceId" key, the id and an R.id.action_avo2SettingFragment_to_* action. If deviceId is null, it simply returns. The only thing wrong is the source of the controller: it comes from routing.FragmentNavigation, one of several look-alike helpers scattered across the codebase.

I plan to call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly. It takes a Fragment, which settingsFragment is, and it returns the standard NavController that navigateWithString presumably already expects. I could keep the wrapper and just tidy it up, but that leaves a layer that adds nothing. The wrappers also disagree on naming across packages. Calling the library directly removes that ambiguity. I leave StringUtils.navigateWithString and the action ids untouched so the argument bundling stays the same.

The null-deviceId guard stays exactly as it is, so the silent no-op is preserved. One thing to watch is whether routing.FragmentNavigation.findNavController did anything beyond NavHostFragment.findNavController. For example, it might have found the controller from a view rather than from the fragment hierarchy, or handled the case where the fragment is not hosted in a NavHostFragment. I still need to check that. If it did, the behaviour when the fragment is detached could change. It is probably a thin pass-through, but I will read it before relying on that.

The same swap is needed in the sibling listeners and action classes for Avo, Avp and sensor maintenance. In the back-navigation spots, goBack() and k() become navigateUp(). Whether those old calls matched navigateUp or popBackStack semantics also needs a look. Once no callers remain, the FragmentNavigation helpers can probably be deleted. A test should confirm that each Avo2 click code navigates with the right action id and a "deviceId" argument equal to the view model's value. It should also confirm that nothing navigates when deviceId is null, using a TestNavHostController attached to the fragment.